The contacts list screen has fallen out of step with the reworked contacts view model and no longer matches how it exposes its UI state, its successful contact data and its next-page threshold. The view model can also now report that a refresh is in progress, and the screen has to handle that state. The screen should compile again and keep working as before. During a refresh it should show the same placeholder list it shows while loading.

The outer ContactsListScreen reads `model.uiState` and `model.nextPageThresholdId` as properties. It passes them to the private ContactsListScreen, where a `when` on viewState branches over Loading, Error, Success and the other states. The Success branch passes `viewState.contacts` to ContactList. The view model now builds `UIState.Success(contactMap = sortedContacts)`, so the field is `contactMap` and that read is stale. The view model now exposes its UI state and next-page threshold through `getUiState()` and `getNextPageThresholdId()` accessors, so those reads must change to match. The UI state also gains a Refreshing case. If UIState is sealed, which is probably the case, the `when` stops being exhaustive until it handles that case.

For Refreshing I can either keep the current list and lean on the `isLoading` top-bar progress indicator, or treat it like Loading. I group Refreshing with Loading and show ContactLoadingList, so a refresh replaces the list with placeholders. The existing comment explains the difference: Loading replaces the list, and `isLoading` only adds a progress bar, so this choice should be deliberate. The Error retry logic and the ContactList parameters stay as they are apart from the renamed field. I still need to check that nothing else in the project reads the old property names. A test should check that Refreshing renders the loading placeholders and that Success renders the grouped `contactMap` entries. It should also check that the threshold id reaches ContactList so that paging still fires.